The keyframe class and the value-callback class have unclear names: `a` and `c_2`, with methods called `a()`, `b()` and `c()`, and with `a` overloaded across unrelated operations. Reading a test or a caller, you cannot tell which call gives start progress, which gives end progress, which is a range check and which is the static-value flag. I want these types and their public methods to have descriptive names, such as `Keyframe`, `getStartProgress`, `getEndProgress`, `containsProgress`, `isStatic`, `LottieValueCallback`, `getValue` and `getValueInternal`. Their behaviour must not change, so the code becomes readable and maintainable.

Right now the test builds an `a<Float>` from a composition, start and end values, a null interpolator, and frames 30 and 50. It expects `b()` to return 0.2 and `a()` to return 0.4, so `b()` is start progress and `a()` is end progress. `a(float)` is the range check. `c()` on a single-value instance is the static flag. The callback type `c_2` has an overridable `a(LottieFrameInfo)` and a seven-argument `a(...)` that fills the frame info and delegates to the first. Because one name covers different jobs, the overloads cannot be told apart at the call site.

I plan to rename these in place and keep the semantics the tests already pin down. I will not add wrapper methods beside the old ones, because that would leave two vocabularies. Start progress is `(startFrame - composition start) / duration`, and end progress is start progress plus the frame span over the duration. Both are cached lazily, using `Float.MIN_VALUE` to mean "not computed yet". A real result equal to that sentinel would simply be recomputed each time, which I will note in a comment. Three edge cases need to survive the rename. First, with no end frame the keyframe runs to progress 1. Second, the single-value constructor has no composition, so it reports a 0..1 range and is static because its interpolator is null. Third, `containsProgress` is half-open, so 0.2 is inside the range and 0.4 is not.

The callback reuses one `LottieFrameInfo` on every call, so overriders must not keep the object they receive; I will document that. Every caller of the old names probably needs updating in the same change, and that still needs a look across the project. The tests should check start and end progress, the end-exclusive boundary, the missing-end-frame case, the static constructor, and that an overridden `getValue` sees the frame info passed to `getValueInternal`. For example, interpolating 10 to 20 at 0.5 gives 15. They should also check that a callback that is not overridden returns its default.